The mapper that turns vendors from the app configuration into internal vendors no longer builds against the current models. It still targets the old configuration vendor type and party-type lookup, and it passes constructor arguments to the internal vendor under names that model does not use. The vendor manager now maps the configuration's custom vendors through this mapper. So until it compiles against the current configuration vendor and internal vendor models, custom vendors cannot be loaded. The mapping must behave as before: same defaults, same order and size, and the same first-party detection.

This file converts each configuration vendor into an `InternalVendor`. It trims the name, turns a null id or namespace into an empty string, replaces null purpose, leg-int and essential purpose lists with fresh mutable copies of empty lists, and sets `usesNonCookieAccess` only when it is explicitly true. Nested URLs and data retention become `Vendor.Url` and `InternalVendor.DataRetention`, and a vendor counts as first party when its party type resolves to `FIRST_PARTY`. The problem is that the code names the models wrongly. It uses `VendorData`, but the configuration vendor type is `ConfigVendor`. It passes `policyUrl`, `legitimatePurposeIds` and `deviceStorage` to `InternalVendor`, which takes `privacyPolicyUrl`, `legIntPurposeIds` and `dataDeclaration`. It resolves the party type with `getPartyType(type)`, which should be `ConfigVendor.PartyType.fromValue(typeAsString)`.

The fix is to retarget the file, not to rewrite the mapping. The receiver types of `toInternalVendor`, `toInternalVendors`, `toVendorUrls`, `toVendorUrl` and `toInternalVendorEntry` change to `ConfigVendor`, and the named arguments take the current `InternalVendor` parameter names. `VendorPurposeManager` now calls `loadedAppConfig.app.vendors.custom.toInternalVendors().toSet()`, so `toInternalVendors` has to stay an extension on `Collection<ConfigVendor>`. I could drop the named arguments and pass them by position, but that would hide exactly this kind of mismatch the next time the model changes. Named arguments make any future rename fail to compile, which is what I want.

The edge case I care most about is the party type. `typeAsString` can probably be null or an unknown string. I need to check what `fromValue` returns in those cases, so that such vendors still count as not first party, the way `getPartyType` treated them before. Several filters depend on `isFirstParty`: `nonFirstPartyVendors`, `consentVendors`, `legIntVendors` and `VendorFilters.getLegIntVendors`. A wrong default would quietly move vendors between those groups. The purpose and leg-int lists also have to stay separate mutable copies, because later code such as the Facebook purpose sync probably mutates them.

Tests should map a configuration vendor with every nullable field set to null. They should check the empty id and namespace, the empty mutable lists, `usesNonCookieAccess` set to false, and `isFirstParty` set to false. Another test should use a vendor whose type is the first-party value and expect `isFirstParty` to be true. Further cases should check that `privacyPolicyUrl`, `dataDeclaration` and the leg-int purpose ids are carried over unchanged, and that the name is trimmed. `toInternalVendors` should keep the input order and size, including duplicates.